When a user opens a stay from the stays results map, that tap goes untracked. The results list's taps are tracked, but a stay opened from the map pin is not recorded as a map tap. We want stays opened from the map to be reported as map taps, so analytics can tell map engagement apart from list engagement.

The abstract StreamingListBookingSearchResultsViewModel already owns the map's entry point. showMapView puts the selected result into showMapCommand. It also injects a StaysResultsListTracker for list interactions. Nothing on this view model records a stay opened from the map, so the map-side caller has nowhere to report it. The results activity now shares one view model between the screen, the list and the map, so it is the natural place to expose the hook. The alternative is to have the map fragment inject a tracker itself, which would spread tracking across views.

I'll inject HotelSearchResultsTracker through Koin, as the other collaborators are injected, and add an onMapClick(result) that forwards to the tracker's onMapClick. I still need to check that HotelSearchResultsTracker is bound in a Koin module that this view model's scope can see. I also need to wire the map's stay-open path to call it, probably near where HotelResultDetailsActivity is started. A test should check that onMapClick hands exactly the given result to the tracker once, and that showMapView alone tracks nothing.